The checksum calculation for MNR/BV/AGV numbers misbehaves when the input without its check digit is longer than the defined length of 16 characters. The checksum procedure is undefined for such input. The calculation should report that no check digit can be computed rather than producing a wrong result or failing.

The method takes mnrBvAgvOhnePruefziffer, reads its length and computes anzahlLeerzeichen as LAENGE_OHNE_PRUEFZIFFER minus that length. This counts the leading blanks that get weighted along with the real characters. For input longer than the constant, the value goes negative. The later weighting loop was never designed for that case, so it probably indexes wrongly into the weights or throws. The checksum procedure is only defined up to 16 positions, so any answer for longer input would be invented.

I return null as soon as anzahlLeerzeichen drops below zero. Throwing would be the other option, but null probably fits how callers already treat a number with no usable check digit. I still need to check that the callers handle null from this path. Exactly 16 characters gives zero blanks and must keep working. Tests should cover 16 characters yielding a digit, 17 yielding null, and the worked example "10017" still giving 7.